In the store goods list, the struck-through original price replaces every paint flag on that text view with strike-through alone. Any flags the paint already had, such as anti-aliasing, get lost. Strike-through should be applied on top of the existing flags so the rest of the text rendering stays as it was.

In the goods row binding, StoreGoodsAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvPriceOld. setFlags overwrites the whole flag set, so whatever the paint carried before is discarded. The comment above the call even says this. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The other obvious route, setStrikeThruText(true), would also preserve the other flags. I stay with setFlags so the call shape stays close to what is there, and I rewrite the comment to describe the new behaviour.

Rows are recycled, and OR-ing the same bit in again on every bind is idempotent, so nothing accumulates. The row always wants strike-through, so there is no need to clear it. A test should check that tvPriceOld's paint has the strike-through bit set and still keeps flags it had before binding, for example anti-aliasing if the view starts with it.